The chip package drawing code spells its rotation angles as bare integers, 0, 90, 180 and 270. They appear in the rotation field defaults, in the switch statements that choose between horizontal and vertical values, in the mapping from rotation to orientation, and in the pin index remapping in the common package. The same values are repeated in several classes with nothing tying them together, so a typo or a change in angle convention could go unnoticed. I want every rotation check to refer to one shared, named definition of the supported angles. Behaviour must stay exactly the same.

Today PackageTextDrawer starts rotationDegree and prevDrawRotation at the literal 0. rotatedValueAccordingChipDirection and its double variant return the primary value when the case is 0 or 180 and the alternative otherwise. The orientation switch maps 0, 90, 180 and 270 to LeftUp, RightUp, RightDown and LeftDown, and falls back to LeftUp for any other angle. CommonPackage's pin index remapping matches the same four literals. Nothing in the logic is wrong. The problem is that these numbers are scattered, with no shared definition, across classes that must agree with each other.

ToolUIConstant already holds the Orientation enum and seems to be where the UI keeps shared constants, so I will put the angles there as ROTATION_0_DEGREE through ROTATION_270_DEGREE. An enum for rotation would be cleaner in theory. It would also change the int field type and the int rotation API, and it would break the documented behaviour where an unknown angle still stays in rotationDegree as a raw value. Java case labels need compile-time constants, so the new fields must be static final ints with literal initialisers, not computed values. Their values must stay 0, 90, 180 and 270 so that stored and passed rotations keep meaning the same thing.

Beyond this class, CommonPackage needs the same substitution and an import of ToolUIConstant. DrawChipAction's packageType=0 is the same kind of magic number. I will replace it with the package-type constant it corresponds to. The inline comment there mentions QFP or BGA, so I need to confirm which named type the value 0 actually is. A test should pin down the existing mapping: the four angles give the same orientations and pin index offsets as before, an odd angle such as 45 still falls back to LeftUp and leaves the pin index unchanged, and the primary/alternative selection is unchanged for each angle.